The app-wide paused flag stays true after the app pauses and then resumes without being stopped, for example when a dialog or the permission screen briefly covers it. Anything that reads the flag then believes the app is still paused while the user is actively using it. The flag should go back to false as soon as the app is in the foreground again.

Right now `BaseApplication` observes the process lifecycle. `onAppPaused` sets `isPaused` on ON_PAUSE, and the flag is cleared only on ON_START. The doc comment even says it stays true through a pause-then-resume that never stops the process. A transient interruption goes ON_PAUSE then ON_RESUME with no ON_STOP and no ON_START, so `isPaused` never resets. That is wrong for every caller that reads it.

The simplest fix is a matching ON_RESUME observer that clears `isPaused`, alongside the existing ON_PAUSE one. I'm keeping the ON_START clearing so the stop-and-start path behaves as before. `isBackgrounded` is a separate flag and doesn't need to change for this. I also need to update the doc comment so it no longer describes the old behaviour. A test should drive the lifecycle pause→resume and assert `isPaused` is false afterward. It should also cover pause→stop→start→resume, and confirm the flag is true right after pause.